Registry keys and string values that are 128 to 255 characters long are written correctly to the directory file, but they cannot be read back. The same goes for strings that DirectoryUtil reads, such as the vswitch names stored in VSwitchData. When the directory is reloaded, or dumped with the debugger (sadump -x -f file), these entries are lost or break the read. Any length a single byte can hold should survive the round trip.

On the write side, Registry.writeBytes stores each key length as `(byte) key.length()`, and value lengths are probably stored the same way. On the read side, readBytes keeps keyLength and valueLength as `byte` and fills them with `bytes.get()`. DirectoryUtil's string reader also takes its length straight from `buffer.get()`. A Java byte is signed, so a length from 128 to 255 comes back negative. Allocating `new byte[keyLength]` with that negative size fails, and everything after that point in the buffer is lost. The comment in writeBytes even says the length is read back as signed.

The fix belongs on the read side. I'll make keyLength and valueLength `int`, mask each length read with `& 0xFF`, and do the same in DirectoryUtil. buildValue's parameter also has to become `int`. Changing the format to a wider length field would break existing files, and masking keeps the format as it is. Lengths above 255 still get truncated by the byte cast on write, and this change does not fix that. Zero-length strings still go through the `0 != length` branch in DirectoryUtil unchanged. I'll also correct the comment so it says unsigned.

For the test, I'll write a directory holding a Registry entry with a 200-character value, plus a VSwitchData map with a 200-character name. Then I'll run the debugger and check that the XML contains the string item and the name attribute. 200 is a good length because it falls inside the range that used to fail.